When the start pack download resumes from a partial file, a server that ignores the Range request and sends the whole pack with a normal 200 response should not leave a corrupted archive. The full pack must end up as the cached file, not the partial bytes with the full pack appended after them. This needs a regression test so the behaviour stays fixed.

TaskFetchContent takes a FetchContext with the URL, the target file and a result slot. When part of content.zip is already on disk, it probably asks the server for the remaining bytes with a Range header and appends what comes back. A server that ignores the header answers 200 with the whole body. If the task appends that body anyway, the file holds the stale prefix plus the full pack. It is the wrong size and will not unzip. The fix belongs in the fetch task: it should treat any response that is not a partial-content response as a fresh download and truncate the file before writing. That part still needs checking against the task's current code. The test only pins down what the result must be.

The existing test in this class uses a helper server stopped with server.stop(). I want a server that ignores Range completely, so I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its handler always answers 200 with 5000 bytes of value 7. Before the run I write 1000 zero bytes to the cache file and set AppState.setContentLength to the full length, which makes the task try to resume. After run() the test asserts two things: result[0] holds the target's absolute path, and the file's bytes equal the full body exactly. A leftover prefix or a wrong length both fail that check. I stop the server with stop(0) in a finally block.